In WxRefreshApiTicketRepository, update and save both build an InWXRefreshApiTicket with new and then overwrite it at once with the result of wrap. The first object is never used. That makes readers wonder whether the fresh instance matters. I want each method to produce the record in one clear step, with no change in behavior.

In update and save I create an empty InWXRefreshApiTicket and then reassign the variable to whatever wrap(wxRefreshApiTicket) returns. The empty instance is thrown away before anything touches it. What matters is only what happens after wrap: update sets the id so updateByPrimaryKeySelective has a row to match, and save copies updateTime and createTime. The fix is to declare the variable directly from wrap's result. This is a cleanup, not a bug fix.

I could instead have wrap fill in an object passed to it, but that changes wrap's signature for no gain. The comments already say wrap returns an object without id or createTime, and the code after it relies on that. Before I do this, I should check that wrap always returns a new, non-null object. If it could return null, dropping the new does not change anything, because the variable was reassigned either way. The same two-line pattern appears in WxRefreshJsapiTicketRepository and WxPublicUserInfoRepository, where the latter calls wrapInfo, so I'll clean those up together. Tests for update and save should keep passing as they are: the id is set on update, createTime is written only on save, and null fields are not written.